The STB programme guide is hard to read. Every channel shows its programmes as equal-width cards in its own independent row. Nothing lines up by time across channels. There is no time header. A five-minute show looks the same as a two-hour film. The channel name is plain text that can't be focused or clicked.

I want a real time grid for the selected day. It should have a header of half-hour slots, and each programme should be placed at its start time and be as wide as it lasts. Channel cells should select their channel. When the guide opens, focus should land on the selected channel's row, on the programme that is on air now. Opening a programme's dialog and the PIN lock for protected channels must keep working.

Today `StbEpgGuide` renders a `LazyColumn` holding the `gridRequester`. It has one `StbEpgChannelRow` per channel. Each row is a `StbTextCaption1Bold` label, 196dp wide, followed by its own `LazyRow`. That row holds fixed 280dp by 72dp cards, one per programme, showing the time span and title. Each row scrolls on its own and every card has the same width, so time is lost entirely. The label only changes colour for `selectedChannel` and can't be interacted with. Focus simply goes wherever the column puts it.

The fix is to describe the day in pixels and draw from that. `StbEpgController.layout` takes the content and produces a `ProgramGuidePxDimensions`. It cuts the day from `selectedDay` into `SLOT_MILLIS` (half-hour) intervals, up to a day's end. It keeps the existing 280dp as the width of one slot, 72dp as row height, and 196dp as the channel column. These go in as pixels through `LocalDensity` and `roundToPx`, because the dimensions class works in ints. Its `xOf` and `spanOf` place each programme and clamp it to the timeline, so one crossing midnight is cut at the day's edges.

I could keep the lazy rows and just scale card widths by duration. But each row would still scroll independently and nothing would align with a header. The grid composable instead scrolls one timeline to the focused programme's start. So I'm handing rendering to the new grid. I remember the dimensions keyed on `state` and `slotWidthPx`, so they are only rebuilt when the state or the slot width changes.

Focus needs care. `selectedRow` is the index of `selectedChannel` in `state.items`, or null when there is none. The initial focused cell is remembered, keyed on `selectedDay` and `selectedRow`. Its row falls back to 0. Its programme is the first whose `startMillis until stopMillis` contains now. If nothing is on air, for example on another day, `indexOfFirst` gives -1, so I coerce it to 0. An empty items list goes through `getOrNull` and also yields 0. Focus changes reported by the grid update that state.

Programme clicks map (row, index) back to `onProgrammeClick(item, programme)`. That leaves the dialog, go-live and PIN-lock paths untouched. Channel clicks dispatch `EpgAction.SelectChannel` with the row's channel. The grid's callbacks are `KFunction` parameters, so I pass local function references. I go through `StbEpgGridLambda` rather than `StbEpgGrid` directly. How that wrapper maps my arguments onto the grid's parameters still needs a look. That is especially true for the two channel and programme focus requesters I create with `remember`, and for `selectedRow` being passed twice. `StbEpgChannelRow` goes away, and so do the lazy-list, width/height, `focusRequester`, `ChannelItem` and caption imports.

The screen test should use a waiting helper, `laidOutWait`, instead of `waitFor`. It then needs to check that the guide shows "1. World News". Clicking "2. Business Now" should make channel 102 the selected channel. Clicking World News' first programme should still open "Go live" and produce a media object for channel 101. Clicking the first programme on channel 104 should show "Enter the PIN code to watch" without "Go live".